The geofences tab tests drive the screen in ways no user can. They call performClick on views found by walking the view tree, select tabs through the TabLayout directly, and fire popup menu listeners by hand. A row on a page the user cannot see, or a view covered by a dialog or editor, can still be "clicked". These tests should act the way a finger does: tap visible text, buttons, tab titles and menu items. They should also check that deleting the last geofence removes it from the list and shows the empty-list message.

Right now the tests reach past the touch layer everywhere. `pick` collects every shown child of any RecyclerView with `rows`, matches one by its text with `texts`, calls `performClick` on its `moreButton`, and then invokes the popup's `onMenuItemClickListener` itself. `selectTab` calls `getTabAt(index).select()`. Dialog buttons, the create button and the save buttons are all `performClick` followed by `screen.settle()`. Passing this way says little about what a user can do. A row that sits on an off-screen pager page still counts as "shown" by `isShown`. And in the group test the picker row has to be found by comparing its parent to `groupsRecycler`, because the tab's list stays under the editor.

I want every interaction to go through the Screen helpers that stand for a finger: `tap` for text, `tapView` for a specific view, and `tapMenuItem` for a popup entry by title. `tap` is already used for the delete confirmation. Taps then only land on what is really there and on top. `pick` turns into tapping the row's more button, found with `moreButtonOf` for the row that reads the name, then tapping the menu item by its title. That lets `rows`, `texts` and the hand-fired listener go away. The explicit `settle()` after each tap probably belongs inside these helpers, so I drop them at the call sites, but that is worth a check. Tabs get selected by their titles, "Geofences" and "Groups", instead of by index.

The catch is the pager. A pager scrolls to its selected page while it is being drawn, and Robolectric draws no frames on its own. After a tap on a tab title the new page never slides in, so a later tap by text would find nothing or hit the wrong page. I considered going back to `select()` on the TabLayout, but that skips exactly what I want to exercise. Instead I add a small helper that draws the decor view into a bitmap 40 times and idles the main looper 20 ms between draws, then settles. It runs after opening the tab and after every tab tap. The bitmap is sized from the decor view's width and height, so it depends on the window being laid out by the time `openTab` has settled. A zero size would fail at bitmap creation, which is probably the right loud failure anyway.

This changes a few tests. `listsLoadAndAGeofenceIsHidden` never picked a tab before. It has to select "Geofences" now, because a finger can't reach rows on a page that isn't in view. In `aCircleIsCreatedWhereTheMapLooks` the row click on "Depot" becomes a plain `tap("Depot")`. In the group test, `tap("Depot")` after opening the picker should hit the picker's row rather than the list under the editor, assuming the tap helper picks the topmost hit. The comment about the list staying under the editor stays to explain why that matters.

In the deletion test, after removing "Depot" and "Work sites" the screen is still on the Groups page. I have to select "Geofences" again before asserting "Harbour" is visible. Otherwise the text check either goes through only by accident or fails once tabs behave for real.

The new assertions add one case the old test missed: deleting the last geofence. After picking delete on "Harbour" and confirming, the server's `zl` must be empty. The screen must no longer show "Harbour" and must show the `no_objects_in_list` string. That pins down that the list's panel goes away with its last item and that the empty state is actually rendered, not just left blank.